Several UI test classes each keep their own private copy of the same "scroll this view into sight, then idle" helper, and the market tests wrap it in a combined scroll-and-tap helper. Those copies can drift apart. Tests should share one scroll-into-sight helper from the common Workspace test utilities.

Right now GuestsTest, CheckInTest and EventsTest each define a private `reveal(view)`. It calls `requestRectangleOnScreen` with a `Rect` covering the view's full width and height, then calls `idle()`, and returns the view so it can be passed to a tap. The market tests probably do the same thing inside `tapInSight`. I move the helper into `Workspace`, next to `idle`, `tap` and `shown`, and import `Workspace.reveal` in each test. `Workspace` already holds shared helpers like `tapRow`, so it is the natural home. I keep `reveal` as its own step rather than making a shared `tapInSight`, because some call sites reveal without tapping. Composing `tap(reveal(...))` covers the rest.

The shared version must keep the same behaviour: request the full bounds of the view, idle the looper, and return the same view. In GuestsTest the `android.graphics.Rect` import is no longer needed, and the same goes for the other files that only used it here. The `idle` import in GuestsTest stays, since other code in that class probably still uses it. `CafeAndWorkshopsTest` drops its `idle` import, which suggests only its old helper used it. I still need to check the remaining imports in every touched file, including `View` and `Rect` in CheckInTest.

Tests should keep passing unchanged. The cafe and marketplace flows that tap off-screen buttons, such as `addToCartButton` and `confirm_lunch_order`, are the real check that the shared helper still scrolls them into view.